In InitThirdSdkContinuation, the parameters of create, invoke and invokeSuspend are all named obj. That hides what each one carries: an incoming coroutine argument in two cases, and a resume result in the third. Readers should be able to tell these apart at a glance, and behavior must stay exactly the same.

The class is a SuspendLambda that also implements Function2. create and invoke take an incoming value, which invoke passes to create; the comment there notes that the argument is dropped. invokeSuspend instead receives the resume result, which ResultKt.throwOnFailure checks before activity.showPrivacyDialog runs. Calling all three obj blurs that difference, and the comments already describe the roles the names should carry. I plan to use value for the coroutine argument in create and invoke, and result in invokeSuspend, matching how throwOnFailure treats it.

This is a rename of parameters only. Java binds overrides by signature, not by parameter name, so nothing outside these methods needs to change. Inside them, invoke's call to create and the throwOnFailure call must use the new names. Behavior stays the same, so no new test is needed. An existing check that invokeSuspend rethrows on a failed result and otherwise opens the dialog would still be worth running.